UserUpdate hands whatever is in sys_successForward and sys_errorForward straight to the request dispatcher, with no check on where it is going. Forwards to unexpected targets should be refused, as in the other update and editor servlets, so the servlet only dispatches to acceptable pages.

Right now, after a successful update, UserUpdate clears the privileges cache, sets the "status" attribute and forwards to sys_successForward. On failure it sets an "error" attribute and forwards to sys_errorForward. Neither value is checked first, and they probably come from request parameters. I want the same guard that GroupUpdate, CommandUpdate and the BPML editor servlets are getting: one shared check, probably the one DeleteConnection exposes. Using that check keeps the rule in one place, so I am not writing a second validator here.

The check has to sit right before each getRequestDispatcher call, on both paths. When it fails I throw a ServletException with the text "Invalid forward target" instead of forwarding. On the error path that exception comes from inside the catch handler, so it propagates instead of showing the error page. How the helper treats a null or empty target still needs a look. A test should confirm that a valid target still forwards with "status" or "error" set, and that a bad target on either path raises the exception without dispatching.